Long list entries are truncated too aggressively: the shortened text can be noticeably narrower than the space available, and the width count skips one character. Entries should keep as many leading characters as fit within the given maximum width.

Today truncateToWidth measures the first ten characters with charsWidth over indices 0 to 9. The loop then starts at index 11, so the character at index 10 never adds to the running width. When the width finally exceeds maxWidth at index i, the method returns substring(0, i - 1). That cuts off both the overflowing character and the one before it, even though that one fit. These are two off-by-one errors. One undercounts the width and the other over-trims, so the result is unreliable in both directions.

The fix is to start the loop at 10, right after the initial batch. On overflow it should return substring(0, i), which keeps exactly the characters measured so far within the limit. Strings with ten or fewer characters never enter the loop and come back whole, as before, even if those first ten already exceed maxWidth. A test should use a font with known widths. It should check that character 10 counts toward the width, that the result is the longest prefix whose width is at most maxWidth, and that a text fitting exactly is returned unchanged.